After a seller taps "Sell again" on a sold ad in market/mine, reading their ads back reports that ad's status as "live". The rest of the market status vocabulary calls a selling ad "active". The relisted ad should come back as "active" so status values stay consistent.

Right now, MyAdsTest clicks "Sell again" on ad 504 and then reads `marketRepository.loadMine()`. It expects that ad's status to be "live". That string is probably produced by whatever handles the relist, either a fake backend or the repository's status mapping. It doesn't fit the status vocabulary the mine tabs filter on, so a relisted ad could land in no tab, or in the wrong one. The fix belongs where the relist sets the status. It should write "active", the same value an ordinary active ad carries, and a display-only alias would be the wrong place for it.

The test should then require "active" for ad 504 after the relist. The class doc comment should describe "a later read of my ads shows it active", so it doesn't keep the old word. I still need to search the other sources for any remaining "live" status literals so nothing keeps producing or expecting the old value.